When a user types a city in the profile editor, nothing sends it to the server, so the profile keeps its old location. The city should be saved through the users service, and the editor should not need to wait for a reply.

IncomeDispatcher wraps UsersManageApi. Today every method calls the service and posts the reply to the UI handler under its own code, 203 to 207, each used once. There is no way to send a location edit. UsersManageApi is gaining an editLocation call against the se_edit_location mode, and PersonalTask needs a case that routes that mode here. I add a dispatcher method that just forwards the params to the service. It takes no Handler because the editor waits for no reply, and posting one would mean spending a new message code nobody reads.

That makes this the one method that breaks the class comment's rule, so I reword the comment to name editLocation as the exception. A test should check that a city entered in the editor ends up on the server for the user given by the userid header. It should also check that no message is posted to the handler for this call.